The timer settings screen, like several other screens and helpers in the app, gets its GMT time zone through the desugaring library's `DesugarTimeZone` wrapper instead of the standard `java.util.TimeZone`. This ties ordinary time-zone lookups to a compatibility shim for no clear reason. The app should use the platform's `TimeZone` directly, and durations must still format exactly as before.

Today `TimerSettingsActivity` imports `j$.util.DesugarTimeZone` and calls `DesugarTimeZone.getTimeZone("GMT")` in two places. One is `updateTimeText`. The other is the setup path that loads `timerSeconds` from `timer.getDurationSeconds()`. Both set the zone on a `SimpleDateFormat("HH:mm:ss")`, so a duration in seconds reads as a time of day in GMT and the local offset never shifts the hours. `getTimeZone` with a fixed ID like "GMT" behaves the same through the platform `java.util.TimeZone`. So I switch the import and both calls to `TimeZone.getTimeZone("GMT")`. I keep the format strings and the rest of the logic as they are, including the existing wraparound of the int product above 2147483 s.

This is the same swap across the other users: the stats, sleep, importer, notification database, pickers and item editor. In the files where the import is just dropped, such as `SleepChartTask` and `NotifyDb`, I still need to confirm `java.util.TimeZone` is already imported there. Otherwise they won't compile. A test should check that a known value like 30600 seconds still formats as 08:30:00 whatever the device time zone is.